The dialog binding classes, DialogRulesBinding among them, use raw integer literals for layout and view ids, such as the number passed to inflate and the ids given to findChildViewById. These numbers are unreadable. They silently go stale whenever resources are regenerated, so an inflate or lookup can quietly point at the wrong resource or fail. The bindings should refer to their layout and views by resource name so they stay correct across builds.

Right now DialogRulesBinding.inflate passes a hard-coded integer to LayoutInflater.inflate. The bind logic inside the missingId block assigns literal ints to id before each ViewBindings.findChildViewById call. If aapt assigns different values, these literals no longer match the real layout and ids. The result is a wrong layout or a spurious missing-view exception naming a meaningless number. The fix is to import com.raldarel.spider.R and use R.layout.dialog_rules, R.id.btn_close, R.id.title and so on. Inlining different numbers would not solve anything, and a local constant table would just duplicate R. The same literal recurs across bindings: btn_close appears in the rate, coin store and magic store dialogs, and title in the rate dialog. So the same substitution goes into those sibling files too.

Behaviour otherwise stays the same. The attachToParent handling, the order of the lookups and the exception path with the failing id are untouched. The comments claim ascending id order, which holds only as long as the generated values keep that order. I'll probably leave those comments as they are but should give them a look. A test should inflate each dialog and confirm that bind finds every child without throwing.